When a promo code activation request fails, for example because the server cannot be reached, the code form stays stuck on its progress indicator. The failure is only logged. The form should instead show an error when the activation call throws, so the user knows the code was not applied and can try again.

Right now `activateBonusCode` launches on `Dispatchers.Default` with the shared `exceptionHandler`. It sets `_stateActivateCode` to Loading and then sets the interactor's result. If `bonusInteractor.activateBonusCode` throws, the shared handler logs to Crashlytics and nothing else happens, so the state flow stays at Loading. The doc comment on `exceptionHandler` already admits that a flow can get stuck this way. Other callers rely on that handler too, so I don't want to change it globally. Instead I'll give this one launch its own `CoroutineExceptionHandler`. It delegates to `exceptionHandler.handleException` so logging stays the same, then sets `BonusActivateState.Error(throwable.getErrorProcess())`. That means importing `getErrorProcess` from `bet.core.errors`.

Calls still aren't tracked or cancelled, so concurrent calls race. A failing call now competes with a successful one, and whichever finishes last decides the state. I'll note that in the comment and update the handler's doc comment. The other `ProfileBonusViewModel` needs the same fix using `postValue`. The test should stop the server, call `activateBonusCode`, and assert that the first non-Loading state is Error within a timeout.